When a vehicle beauty inspection is submitted, the vehicle beauty order list stays stale. The list screen listens for one refresh event, but submitting posts a different one, so the list never reloads. Submitting should refresh that list.

On success, the inspection view model posts OrderEvent.getInspectionSubmittedEvent() and then posts the result to pageEvent. VehicleBeautyInspectionOrderActivity reloads from the start only when OrderEvent.refreshVehicleBeautyOrderList fires. Nothing ties the two events together, so a submission never reaches the list. I'm moving both sides onto a single OrderEvent.refreshOrderListEvent channel. The view model posts it and the activity observes it. The ordering stays as it is: the app-wide event goes first, then the page event, as the existing comment says. I'm also adding the post extension import that the channel call needs.

Other modules get the same cleanup, so the old OrderEvent accessors probably have other callers. I still need to check each of them before renaming or removing anything. A test should submit successfully and assert that refreshOrderListEvent fires before pageEvent. It should also check that an error posts neither.